In Theme.activate, the local textures are named utex and jtex, which gives no hint that one is the raw loaded texture and the other is its screen-sized copy. Give them names that say what they hold, so the load, scale and free sequence reads clearly, with no change in behaviour.

Right now activate() picks a drawable resource based on mBkgId and loads it raw with TextureManager.loadRaw into utex. It scales that into jtex at Renderer.getWidth() by Renderer.getHeight(). It then removes utex's handler, releases utex, asks for garbage collection, and sets jtex on mBkg. The existing comment already says only the screen-sized copy is kept. The names don't back that comment up, though: "utex" and "jtex" are unclear abbreviations, and you have to trace the code to see which texture is released and which one survives.

I'll rename them rawTexture and scaledTexture. I'm only changing names. The order of loading, scaling, removing the handler, releasing, and setting the texture on the sprite stays the same, and so do the gc calls. Nothing outside this method refers to these locals, so no other code needs to change. The menu states are getting the same treatment, dropping misleading m-prefixes and fixing misspellings on locals. No new test is needed beyond checking that the background still shows up after activate() runs.